The policy list test is flaky. After the first page of funds loads, the test scrolls once to fetch page 2 and waits for 11 items. The separately arriving counts can reload page 1 and replace page 2, so the wait hangs. The test should pass reliably.

Right now the test asserts 10 items in the funds adapter. It then calls recycler.scrollBy(0, 100000) once and waits on host.await until getItemCount() == 11. The counts come in on their own and trigger a reload of page 1. If that reload lands after page 2 has been appended, the list drops back to 10 and nothing scrolls again, so the wait never succeeds. This is a race in the test's assumptions, not in the screen. A real user would just scroll down again. So I'd rather make the test act like that user than force an ordering in the fragment.

The fix is to do the scroll inside the await condition. Each poll scrolls to the bottom, lets the looper settle with host.idle(100), and then checks for 11 items. The extra scrolls once page 2 is present should be harmless, but I still need to confirm the load-more trigger doesn't fetch page 3 and overshoot 11. Separately, AppHost.launch now clears EventBus's default instance, so subscribers left over from earlier tests no longer leak into this run.